The playlist comparison and other playback-service methods are getting clearer names across the app. The playlist manager's broadcast receiver still calls the old comparison, `isSameAs`. It needs to follow the rename so the project builds, and its behaviour must stay exactly the same.

The receiver sets `flag` to false in two branches: the first case, and the `PLAYLIST_EXPANDED` action. It does so when `audioService` is null, or when the service holds a non-null playlist that `isSameAs(podcast.playlist)` reports as different. Because && binds tighter than ||, a service with no playlist leaves the flag alone, which matches the existing comment. The playlist type is renaming `isSameAs` to `isSamePlaylist`. `Podcast12043` is moving to the new name too, alongside renames such as `setAutoAdvance`, `getProgress` and `setPlaybackState`. So these two calls would no longer compile.

I am only swapping the method name and keeping the expression as it is. I am not touching the precedence or adding parentheses, because that would risk changing the null-playlist case. I should still search for any other callers of the old name. A test should check the flag in both branches for four cases: no service (false), a service with a null playlist (stays true), the same playlist (true) and a different playlist (false).